The column-type switch in DataSearchGeneric's result-to-bean mapping is keyed on bare integers such as -6, 2004 and 93. A reader has to look up the JDBC type codes to know which SQL types are handled, and it is hard to check that a branch matches the type it claims to handle. The switch should be readable as named SQL types while every column maps exactly as it does today. While in this area, the needless cast in getCollection should go as well. Nothing callers can see should change.

Right now populate reads each column's type from ResultSetMetaData.getColumnType and switches on raw numbers. -6 goes to Byte and -5 to Long. -4, -3, -1, 1, 12, 2004 and 2005 are all read as strings. 2 and 3 go to BigDecimal, 4 to Integer, 5 to Short and 6 to Float. 7 goes to a Double built from the float's string form, and 8 to Double. 91, 92 and 93 go to date, time and timestamp. -2 falls through to the default, which stores the text under "<column>String". The only thing tying these numbers to SQL types is the reader's memory. The comment about BINARY (-2) shows that even the author had to spell one out.

The standard java.sql.Types class already defines every one of these codes as compile-time int constants, so they are legal case labels. Those constants are inlined by the compiler, so swapping TINYINT, BIGINT, LONGVARBINARY, VARBINARY, LONGVARCHAR, CHAR, VARCHAR, BLOB, CLOB, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, DATE, TIME, TIMESTAMP and BINARY in for the literals produces the same bytecode. I prefer this to adding a comment beside each number or defining private constants in this class. Comments drift out of date, and private constants would duplicate a JDK class that every JDBC reader already knows. All I need is one more import. I keep the grouping of cases and every branch body as they are, because the point is a pure relabelling. If any two labels resolved to the same value the compiler would reject it, which gives a free check that the mapping stays distinct.

getCollection casts list to Collection before returning it. getList returns the same field as an ArrayList, so the field is probably already a Collection subtype and the cast does nothing. Dropping it leaves both accessors returning the same object, as the Javadoc promises, including the null case before populate gets past its null check.

A test can stub ResultSetMetaData to report each type code. It should then assert the class of the value stored under the column name: for example Byte for TINYINT, BigDecimal for DECIMAL and Timestamp for TIMESTAMP. It should also assert that BINARY and an unmapped code land under the "String"-suffixed key. A second test should check that getCollection and getList return the identical instance.